Tests that launch the verification driver in a child JVM always run it with the CV home pointed at the project directory. So a test that needs different data files has to edit the project's own cv/cvdata, which is risky and leaks state between tests. I want to run the driver against a throwaway CV home: a scratch directory holding a copy of the project's data files that the test may change freely, plus the project's exectask stub. Existing callers should behave exactly as they do today.

Right now the launcher builds a java command line with -DCV_HOME set to System.getProperty("user.dir") inside the existing static run method. The CV home is fixed there, so there is no way to point a child JVM at another directory. The fix is to split the method: a new runIn takes cvHome as its first argument and holds the whole process-building body. The old run stays as a thin wrapper that passes user.dir. Old callers then see no change, and new tests can pass any directory. I prefer this to adding an optional trailing parameter, because args is varargs and cannot be followed by another parameter.

Tests also need a quick way to build such a home, so I'm adding copyCvHome(Path dir). It creates dir/cv/cvdata and copies each regular file from the project's cv/cvdata into it. It skips subdirectories, which I think is fine since the data is probably flat, though I should check. It also creates a symlink dir/cv/remenv pointing at the project's stubs/exectask, so the runtime finds the same exectask without copying it. The symlink needs a filesystem that allows links, which should hold on the platforms these tests run on. Files.list must be closed, so it goes in try-with-resources. The iterator cast lets me loop without a lambda that would swallow the checked IOException. Files.copy fails if the target exists, so each call needs a fresh directory, such as a JUnit temp dir.

A test should build a copy, change one data file in it, and run the driver via runIn. It should then check that the output reflects the change while the project's own cvdata stays untouched.